On the LD port order edit screen, a row can be deleted while its fee query is still in flight. When the answer comes back, the fee gets written to the wrong place: into whichever order now sits at that holder's position, or onto a recycled holder showing another row. This corrupts a surviving row's amount before submission. The answer should only ever affect the row that asked for it.

Today the callback in `calculateFee` looks the row up when the answer arrives, by calling `items.get(viewHolder.getAdapterPosition())`, and it writes `feeText` straight onto the holder. If the asking row was deleted, that position now points at a different order, or at none at all, so the first row's amount of "60" can be overwritten or the lookup can fail. The fix is to capture the `OrderDetail` at the moment of asking and always set the amount on that object. The holder's text is updated only when `items.indexOf(order)` still equals the holder's adapter position. The failure branch gets the same guard, since it clears the amount to null, and a null amount would block submission for an innocent row. I could cancel the request on delete, but `BillStatusTask` probably offers no cancel, so binding the answer to its order is simpler.

The test adds a second row and triggers its price query. It deletes the row before `jgyy/queryLDYYPrice` answers, then waits for that answer. It asserts that only one item remains and that its amount is still "60", and after that the submit still goes through.